When the room images query fails, the screen shows a progress bar that spins forever. The error is written to the log and nothing else. The user cannot tell that anything went wrong. The spinner should go away, and a short message should say that the images could not be loaded.

Right now RoomImagesActivity calls showProgress in onCreate and then starts the query. The success callback calls hideProgress on the UI thread. The failure callback only calls LogUtils.error with "Query failure". Because of that, the grid stays hidden and the progress bar stays visible for good, and the comment in onCreate even says so. The fix is for the failure path to mirror the success path. It still logs, and then inside runOnUiThread it calls hideProgress and shows a short Toast saying "Unable to load images". The callback probably runs off the main thread, so the UI work has to be posted, just as the success path does.

A Toast is the lightest option. The activity has no error view to reuse, and adding a retry would be a bigger change. I'll also update the onCreate comment. RoomsActivity and ImageDetailActivity have the same problem; RoomsActivity gets the same handling, while ImageDetailActivity hides only the spinner, not calling hideProgress, and shows the toast. A Robolectric test with the backend down should wait for the toast text, check that "Query failure" was logged, and assert that the progress view is GONE.